The computer-backup feature's remote data source, repository and interactor are being renamed around the idea of a backup client. The media hint store is being renamed too, to reflect that it is a thin wrapper over the preferences store and not a general repository. The hand-written dependency wiring in the switching provider still constructs these classes under their old fully qualified names. Once the classes move, the project stops compiling. The wiring needs to construct the renamed types, with exactly the same dependencies and behaviour as today, so the backup and media screens keep working.

In the backup view model branch, the provider builds a small chain by hand. It takes dispatchers from appComponent and apiService, and with them it creates ComputerBackupRemoteDataSource. It passes that source and appComponent.globalProgressOne into ComputerBackupRepository, and wraps the repository in ComputerBackupInteractor. In the media branch, it reads preferencesStore through viewModelComponent.appComponent and builds a MediaHintRepository from it. That repository goes into MediaHintInteractor. Every one of these uses a fully qualified class name, with no import. So when the classes are renamed in their own files, this provider breaks at each construction site.

The need here is only naming, so I change just the type names. The remote source becomes BackupClientRemoteSource, the repository BackupClientRepository and the interactor BackupClientInteractor, all in the same packages as before. The media class becomes MediaHintPreferences. I keep the constructor argument order and the components each value comes from exactly as they are. That covers the appComponent dispatchers for the remote source, globalProgressOne for the repository, and the singletonComponent values further down. The surrounding comments warn that several of these arguments share a type and can be swapped without a compile error. A rename that also reorders or re-sources anything could change runtime wiring without anyone noticing. I also keep the local variable names such as computerBackupRepository and mediaHintRepository. Renaming them would touch lines that use them further down the branch and widen the change for no behavioural gain.

MediaHintInteractor keeps its name, so its constructor must now accept the renamed preferences type. That is probably adjusted in the interactor's own file, and I need to check it. I should also search the project for any other use of the old names that would now fail. That includes other provider branches, tests and DI modules. The package paths stay the same, so only the simple class names need a look.

A test should at least confirm the project compiles and that both view models can be resolved through the provider. Ideally it should also check that the backup repository still observes the same progress flow as before. That would show the rename did not quietly rewire any progress source.